Our activities handle server responses by switching on bare status numbers: 200 for success, 201 for login timeout, 500 for an abnormal request. These magic numbers are repeated across many screens, including ChosePartyOrgActivity. That makes the code hard to read and easy to get wrong. The status codes should be referenced by meaningful shared names in one place, with no change in behavior.

Right now ChosePartyOrgActivity's response handler switches on obj.getStatus() with literal cases. On 200 it fills the org tree from ztreeNodes and restores the list selection. On 201 it shows the login-overtime toast and calls exitLogin(). On 500 it toasts the server message. The same three-way switch appears in the supervision result, TMC list, search, type-list and plan-audit activities, each with its own copy of the numbers. Some have comments like "请求成功" next to the numbers and some do not.

I'll use the shared StatusUtils holder in the app package, with REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. Each activity imports it and cases on the names. The constants must be compile-time static final ints, or Java won't accept them as switch labels. An enum would mean converting getStatus() at every call site, which is more churn for no gain. Each branch body stays the same. Any other status still falls through with no default, as before. A test only needs to confirm that 200, 201 and 500 still reach the same branches. Other callers still using literals probably need the same sweep.